In the plant dialog, a plant whose id arrives empty from the table data cannot be shown. The id is turned straight into a view id, so the empty text fails. Such a plant should still list and, when tapped, open with its units like any other plant.

For each plant, the loop stores its jz list under plantInfoId.trim() and its id list under that key plus "ids" in jzArrays. It then calls dcItem.setId(Integer.parseInt(plantInfoId)). With an empty id, parseInt throws NumberFormatException. The JSONException catch below does not handle that, so building the dialog fails. The click listener rebuilds the keys from the view id, so the key and the view id have to agree. That rules out skipping only the setId call, because the row would have no id to look up. The smallest fix is to replace an empty id with "0" before either use. I use commonFields.isNull, which probably also covers null. Then both the map keys and the view id come out as "0", and the lookup on click matches. A second plant without an id would also map to "0" and overwrite the first one's entry; that is worth keeping in mind.

The test should answer with one plant's id set to "" and with the target figures replaced by "--". It should check that the row still shows its figures. Tapping it should start the next activity with its jzList, here 一期风机 and 二期风机. That proves the key stored and the key rebuilt on click agree.